The print popover on the standards spec subview assumes PDF generation always succeeds. If writing Data.pdf fails partway, the popover still opens as if a PDF exists, and its actions then work on a missing or incomplete file. Separately, on a device with no app that handles application/pdf, trying to view the generated PDF crashes the activity with an unhandled exception. What is wanted: when the PDF cannot be created, the popover does not open, the print button stays usable for another attempt, and the user sees a short message. When no PDF viewer is installed, the app shows a message instead of crashing.

Right now the print button handler calls createPDF() and then goes straight on to wire up the popover buttons, whatever happened. createPDF() catches DocumentException and logs it, so a failure partway through never reaches the caller. The caller cannot tell whether Data.pdf was finished. The view path builds an ACTION_VIEW intent with type application/pdf and calls startActivity bare. The existing comment already admits that ActivityNotFoundException goes uncaught there.

I don't want to change createPDF()'s signature, because other callers may depend on it. That still needs a look. So I'll add a pdfCreated field. It is reset to false at the top of createPDF() and set to true only after the final doc.add(myImg), which is the last content step inside the try. Any exception before that leaves the field false. I'm resetting it at the start of each call so a success from an earlier call can't hide a later failure. In the click handler I check the flag right after createPDF(). On failure I set click back to true so the button can be pressed again, show a short "Unable to create PDF" toast, and return before any listeners get attached. Without resetting click, the button would probably stay locked.

For the viewer, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show "No application available to view PDF". That means importing ActivityNotFoundException and Toast, and rewording the comment so it describes the new behaviour. Tests should check three things. A forced DocumentException leaves the flag false, shows the toast, and leaves click true. A successful run sets the flag. On a device with no PDF handler, viewing shows the toast and doesn't crash.